The UI has no shared place to watch what is playing or whether the player is playing. Screens cannot show the current track's id and title, and the picture-in-picture play/pause button cannot follow playback. Observable now-playing and playback state are wanted.

Today ServiceLocator only holds the running Application and hands out the context through getContext(). Nothing in it carries playback state, so the activity and its picture-in-picture controls have nothing to observe. Each screen would have to poll the player or build its own listeners. I want a single holder here that the player writes to and the UI collects from. I use MutableStateFlow because it always has a current value and replays it to late collectors, which suits a PiP button that is created after playback has started. The empty string means no track, and false means not playing, so collectors need no null handling.

I group the flows into small NowPlaying and UiSettings classes, each a singleton field on the object. I add @JvmField and @JvmStatic accessors, c() and settings(), so Java callers can reach them without the Companion or INSTANCE boilerplate. The player and the activity probably still need to be wired to write and collect these, and that needs a look. A test should check that the initial values are "" and false, and that a value set on a flow reaches a new collector.